The AddGoods presenter, like several other presenters in the driver module, subscribes to model results through a method with the unclear name `v` on an equally unclear return type (`c_2`). This makes the request flow hard to read and maintain. The presenters and models should use the standard RxJava `Observable` API throughout, and loading, node operations and error toasts should behave exactly as before.

In `AddGoodsPresenter`, `getLoadBeforePresenter` and `getOrderNodeToDoPresenter` pass the model's result to `.v(new RxSubscriber<...>(mContext))` and hand the outcome to `mRxManage.add`. The contract and `AddGoodsModel` now declare these methods as returning `rx.Observable<LoadBeForeBean>` and `rx.Observable<OrderNodeToDoBean>`, built with `.compose(RxHelper.handleResult())` and `.compose(RxHelper.handleResultList())`. On an `Observable` the matching call is `subscribe`, which takes the `RxSubscriber` (probably an rx `Subscriber` subclass) and returns the `Subscription` that `mRxManage.add` collects. So `.v(...)` becomes `.subscribe(...)` and the subscriber bodies stay as they are. I rename the call in place instead of adding a wrapper or alias, because a wrapper would keep the unclear name in use.

The same rename is needed in `KuaDanWeiPresenter`, `OrderMileagePresenter`, `DriverMainPresenter` and probably other presenters, along with the `h.c_2` imports. Any caller I miss will fail to compile, and that is a useful check. A test should confirm that both AddGoods requests still subscribe, that an error shows the `ic_wrong` toast, and that the subscription is registered with `mRxManage`, so it is still cleared when the presenter is released.